GraphQlUtil is a misleading home for shared thread-view helpers. It holds things like injected-service lookup, intent component setup, thread-key strings, media-resource access and stub exceptions, none of them GraphQL-specific. Callers across the messaging code should reach these helpers under a name that matches what they do. Behaviour must not change.

In ReceiverFetchDispatchHandler, when a thread item has a RecordKey and dispatch is enabled, and its XmaStateInfo shows loadState FAILED, the handler gets a CacheStore from GraphQlUtil.getInjectedService(userSession). It then builds an XmaSession with that store, sets it up with the message id and fetchDelayMs, and enqueues an XmaFetchCallback. The problem is the name, not the logic. GraphQlUtil is mostly a grab-bag of thread-view utilities, so the call reads as GraphQL-specific when it isn't. I'm moving to ThreadViewHelper, which probably also means renaming or relocating the class so the same static members exist under it. Keeping a forwarding alias would let stale references linger.

The rename has to land in every caller at once: intent routers, media tray code, plugin priorities, loggers and coroutine bodies. Two spots are more than a rename. The ensureActive and checkCancelled calls both become applyContext, so I still need to check that the merged method keeps the cancellation semantics each caller relies on. The comment in GadgetPetPresetServiceImpl still names GraphQlUtil.ensureActive and needs updating. Beyond compilation, a test should pin down that a FAILED XMA item still gets its fetch enqueued through the injected store.